When a product row in the Excel product import has a PO number but an empty POOriginalQuantity cell, the purchase order's stock is handled badly. The quantity is fed to BigDecimal even though the cell is blank, so the row probably fails. Such a row should import successfully. The order should be created with its order number, and its original and remaining stock should be left unset.

Right now the populator builds the PurchasedOrderModel and sets both originalStock and remainStock from POOriginalQuantity. It guards only with a `!= null` check on getCellFilterByAuth. An empty string passes that check and reaches `new BigDecimal("")`, which throws. So a PO number without a quantity probably breaks the import of the whole row. The guard also ignores whether the quantity column is writable for the user. I'll switch the condition to StringUtils.isNotEmpty and also require checkAuthForPopulator(productType, row, "POOriginalQuantity", "PO"), so that an empty or non-writable quantity leaves both fields null. Truncation to int through intValue for real values stays as it is. Both setters repeat the same expression, so I must change both together, and I'll extend the comment to describe the unset case.

The test signs in as a backofficeproductmanagergroup user and imports the base row with PONumber=PO1 and no quantity. It then asserts the single success log line for row 3, that the PurchasedOrderModel exists with ordernumber PO1, and that originalStock and remainStock are both null.